The recording service's teardown helper has an odd name, MAINCleanup, that reads like a constant or a typo. It confuses anyone reading the shutdown path, and comments that refer to it repeat the confusion. It should have an ordinary method name that says what it does, and every call site and comment should use that name. No behaviour should change.

The private helper MAINCleanup in RecordingService removes the tick watchdog from the MAIN handler, releases the wake lock if it is held, and clears the wake field. It is called in two places. One is the finish path, which runs on the main thread against the live instance when that instance is not null and then stops foreground and calls stopSelf. The other is onDestroy, just before super.onDestroy. Two comments also name it: one says the watchdog reposts every 2 s until this helper removes it, and the other says the non-reference-counted wake lock needs only one release here. The name looks like the MAIN handler's name stuck onto the front of the method. That clashes with Java naming and makes the call read like a static or constant access. I am renaming it to cleanup, a plain camel-case verb. I am not picking something narrower like releaseWakeLock because it also cancels the tick.

The method is private, so only this file can refer to it. I still need to check that no other method called cleanup already exists in the class or a superclass with a matching signature. I should also search for the old name in any remaining strings or comments. The rename changes no logic, so the cleanup behaviour stays the same. Existing tests of stop and destroy, if there are any, should still show that the wake lock is released and the tick callback is removed.